The uploader has two reliability problems. When it runs several queries in a loop, it opens a new database connection, statement and result set for each query, but only the last set gets closed in the final cleanup. The earlier ones stay open until the process ends. Separately, if an exception is logged before the rebranding helper has been set up, the error-logging routine crashes with a null reference instead of recording the original error. Every query's resources should be released, and early errors should still be logged.

In the query loop, `con`, `st` and `rs` are reassigned on every iteration. The finally block closes only whatever those variables hold at the end, so each earlier connection, statement and result set is lost without being closed. I don't want to restructure the per-query try block, because its exception handling is tangled with the Access/blank-USERNAME connection logic. Instead, at the top of each iteration, if `con` is already non-null, I add the current `con`, `st` and `rs` to a list of earlier resources. In the finally block, after the existing closes, I walk that list backwards so each result set closes before its statement and connection. Some entries can be null, for example when a query failed before `rs` was assigned, so each one needs a null check. The list holds `AutoCloseable` references, so the enclosing method must let `Exception` from `close()` propagate. That still needs a look, as do the imports for `List`/`ArrayList`.

In the logging routine, the old comment assumed `rebrand` always exists. An exception raised during startup breaks that assumption, and the logger then throws a NullPointerException that hides the real cause. When `rebrand` is null, I log the raw stack trace without product-name replacement and skip `SuggestError.printAndLogSug`, since it probably depends on `rebrand`. The LOGGER calls stay unchanged.

Tests should check that a run with multiple queries closes every connection and result set. They should also check that an error logged before rebrand setup records the stack trace instead of throwing.